When saving an inbound document succeeds but the follow-up print-setting request fails, the screen allows saving again, so the user can submit the same document twice. Separately, the screen that opens with branch and warehouse extras crashes when no detail data has been loaded yet. A print-setting failure should still show its error without allowing a second save, and that screen should open without a crash.

Right now `isSaving` guards against a second `saveIOIn`, and the failure branch of the reply handler clears it when the failing action is either `IOBusiness.ACT_IO_IN_Save` or "ACT_getSettingByUserIdAndType". The print-setting reply is handled by `handlePrintSetting`, and that request probably goes out only after the save has already gone through. If so, clearing the flag when it fails reopens the save path for a document that already exists, and a retry makes a duplicate. I'll narrow the condition to the save action only and update the field comment to match. Every failure still goes to `sendMessageToActivity`, so the user still sees the print-setting error as a dialog. Whether printing can be retried on its own is a separate question.

Where the intent gets its "WarehouseId" extra, the try block only catches `JSONException`. When `ioDetailJson` is null, `getString` throws a NullPointerException that nothing catches, so the screen crashes. I'll add a null guard so the extra is skipped in that case. The receiving activity then needs a look to confirm it tolerates a missing WarehouseId. Tests should check that a save failure clears `isSaving`, that a print-setting failure leaves it set, and that launching with a null `ioDetailJson` starts the intent without that extra.